The meeting screen UI module does not build. Its composables and preview code pass arguments under names the shared controls and dialogs no longer declare: the button controls, volume control and indicator, participant panel, layout, dialer and camera dialogs, and the meeting screen interface callbacks. The elapsed-time formatter it points to also does not resolve. The home screen and the meeting route have the same kind of mismatch. I want every call site to match the current signatures so the module compiles, the previews render, and each control still triggers the same action.

Right now MeetingScreenContent, MeetingControls, MeetingInfo and the small control composables call into shared pieces using older argument names. ParticipantsControl, AudioControl, VideoControl, CameraControl, LayoutControl, EndControl, DialerControl and HandButtonControl all pass iconResourceId and onClick to ButtonControl, all but EndControl also pass contentDescription, and ParticipantsControl also passes isBadge. VolumeControl gets onVolumeUpIconButtonClicked and onVolumeDownIconButtonClicked. The meeting screen interface is referenced through onClickAudioWidget and onClickVideoWidget. The dialogs get long names such as onClickCloseDialerDialog and isCameraTrackingModeEnabled. MeetingInfo hands ElapsedTimer a bare ::formatElapsedTime.

The cause is drift between call sites and declarations. The fake MeetingScreenInterface used by the previews overrides onClickVolumeUp, onClickVolumeDown, onClickAudioControl and onClickVideoControl, so the interface probably already uses those names. The home screen calls ButtonControl with iconResId, onClickButton, title and backgroundColor, which suggests that is the ButtonControl signature. I will confirm each name against its declaration instead of assuming, but the pattern is consistent. ButtonControl seems to take iconResId, onClickButton, title and showBadge. The dialogs and ParticipantPanel each seem to take onClickClose. CameraControlLayoutDialog seems to take isCameraTrackingEnabled, and VolumeIndicator seems to take onTimeOut. For the timer, the formatter I want is Android's DateUtils.formatElapsedTime, so I will import DateUtils and use a reference to that.

I could rename the declarations back to the old names instead. That would ripple outward, though, because the home screen and the route are already moving toward the new names. The new names are also shorter and more uniform, since every dialog closes through the same onClickClose. Changing the call sites keeps one vocabulary across screens. MeetingScreenContent keeps its own parameter names, such as onClickCloseDialerDialog and onVolumeIndicatorTimeOut, so only the inner call arguments change. Meanwhile the route has to switch to the names MeetingScreenContent actually declares: baseTime, getProfilePicture, participants, volume, meetingScreenInterface and the rest.

Some details need care. Every call uses named arguments, so renaming does not disturb argument order. EndControl has no title, and that stays true. badgeText, isSelected, width, height and backgroundColor keep their names in these calls. DateUtils.formatElapsedTime is overloaded: one form takes seconds and another also takes a StringBuilder. The reference should resolve against ElapsedTimer's expected function type, but I need to check that ElapsedTimer passes elapsed seconds and not milliseconds, or the display will be off by a factor of a thousand. Both layouts in MeetingControls, the stacked one with FlowRow and the row one, call VolumeControl, AudioControl and VideoControl, so both branches need the same fix.

Beyond this file, the previews need sample participants, a fake interface and a sizing helper so they compile and render. The route has to be realigned as described, and the home screen buttons and calendar event sample need the same kind of renaming. I will also check any other screens that call ButtonControl or TextButton.

For verification, the main check is that the module compiles and every preview renders, including the layout, dialer and camera dialog previews. A UI test should confirm the wiring. Clicking the audio control should call onClickAudioControl and clicking the video control should call onClickVideoControl. The volume buttons should reach onClickVolumeUp and onClickVolumeDown. Each dialog's close button should reach the matching onClickClose… handler passed into MeetingScreenContent. A small test of the elapsed timer text, for example that 65 seconds renders as 01:05, would catch a wrong time unit.